When the app is in the background and several beacon notifications are showing at once, tapping an older notification opens the activity with the newest notification's id instead of its own. The close button on the custom notification has the same problem. Each notification's tap and close actions should carry that notification's own notify id, so the host app reacts to the one the user actually touched.

Right now BeaconReceiverController builds every PendingIntent with request code 0. In the getActivity path with FLAG_UPDATE_CURRENT, a newer notification overwrites the extras of the existing pending intent, so every earlier notification's tap delivers the latest "tgr_notify" value. The custom-view path uses FLAG_CANCEL_CURRENT, which cancels the earlier intent entirely. Its close service intent shares code 0 too, with FLAG_UPDATE_CURRENT. In all three cases the intents only differ in their extras, and extras are not part of PendingIntent matching, so they collide. The fix is to pass the parsed notify id as the request code in all three places. Adding something unique to the intent data would also work, but the id is already parsed there and is already used as the extra, so it is the simplest key. It also keeps FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT meaningful: they now act only on an earlier intent of the same notification.

A non-numeric id already throws and gets logged before anything is posted, so the request-code parse adds no new failure mode. In the test I put the app process into the cached importance state so the background path runs. I post two notifications from different beacons and assert that each active notification's contentIntent saved intent has "tgr_notify" equal to that notification's id.